The base dialog fragment's default theme is a hard-coded numeric resource ID instead of a named style. The number silently breaks whenever resource IDs are reassigned in a build, leaving dialogs with the wrong or a missing theme. Dialogs should reliably get the intended base dialog style.

In BaseVBDialogFragment, getThemeResId() returns the literal 2131952746. Resource IDs are generated by the build and can shift whenever resources are added, removed or reordered. A hard-coded number can therefore end up pointing at some unrelated style, or at nothing. It also tells a reader nothing about which theme is meant. Subclasses that don't override the method inherit this fragile default.

The fix is to return R.style.BaseDialogTheme, importing com.lanlevel.ellatia.R, so the compiler resolves the reference. I'd rather not look the style up by name at runtime through getIdentifier, because that loses compile-time checking. BaseDialogTheme has to exist in the styles resources, so I still need to check it is defined or add it. Other places that use literal IDs probably need the same treatment. A test should check that a default dialog is built with the BaseDialogTheme style.